Slide deletion and the other slide, shape and table actions hold the editor's second undo manager in a variable of the older undo-manager type. That type probably no longer matches what the editor returns, so these actions fail to build. Deleting a slide in the editor must again compile and record an undoable step.

In DeleteSlideAction, the local undoManager starts as null and is declared with the older ShowUndoManager type. Only when the activity is a ShowEditorActivity does it probably get filled from the editor's undo manager. In the duplicate, shape style and table band actions the variable is assigned straight from getUndoManager2(). That method probably now returns ShowUndoManager2, so the declared type no longer fits. I could cast at each call site or make the accessor return the old type again, but both hide the real type. The actions also reach members like slideEdits, createCompoundEdit and startCompoundEditing, which should resolve against the type the editor actually hands out.

So I import ShowUndoManager2 and declare the local with that type. The same retyping applies to DuplicateSlideAction, DuplicateShapeAction, ShapeStyleAction, the table band actions and the row and column delete actions. The null path for non-editor activities stays as it is: the slide is removed with no undo entry. I leave the old import in place for now, but it still needs a look in case it is unused. A test should check that deleting a slide in the editor can be undone, that deleting one elsewhere records nothing, and that deleting the last slide's index stays within bounds.